StringUtils is hard to read and maintain because many of its parameters and locals have meaningless or misspelled names: length1/length2, strn/str2/str3, p, temp/temp1/temp2, data/doubleData, defautVal, firtLen, paramStr, paramString and UTFString. Reviewers cannot tell what a value holds without tracing it, and the Javadoc repeats the same unclear names. The names should say what each value holds, and the doc comments should match them. Every public method must keep its name, its parameter types and its behaviour exactly, so that no caller is affected. The same cleanup is being applied to ValidateUtil.

StringUtils is a grab-bag of static helpers, and its naming gets in the way more than its logic does. In isCN, two lengths are compared, but length1 and length2 do not say that one counts UTF-8 bytes and the other counts chars. In isErrorCodeStr, three booleans named strn, str2 and str3 each track one group of forbidden characters. getProcess is the worst case. It takes a parameter p, splits it into data and doubleData, and then, for three or more decimals, chains temp, temp1 and temp2 through a parse, a divide by 10 and a Math.round. Reading that branch means rebuilding the arithmetic in your head. Elsewhere there are plain typos (defautVal, firtLen) and leftover generic names (paramStr, paramString, localException, UTFString).

I only rename, and each name states what the value holds. In isCN they become byteLength and charLength. In isErrorCodeStr they become hasSlashOrColon, hasWildcardOrQuote and hasAngleOrPipe, which match the comments above each check. In getProcess they become number, integerPart and decimalPart. For the rounding branch, thousandths is the integer digits joined with the first three decimals, hundredths is that value divided by 10, and roundedHundredths is the rounded long. With those names, the later steps read directly: the zero padding to three digits, the decimal point inserted two places from the end, and the leading minus when roundedHundredths is negative. In the two service-charge helpers, the local that holds the digits after the point becomes decimals. getBase64 takes encoded, and toURLEncoded takes text, with a local encoded and a catch variable e.

I leave the logic alone on purpose. It would be tempting to tidy the redundant "? true : false" ternaries in isErrorCodeStr, the "== false" test in getProcess, or the local in the truncation helper that is named stringBuilder but is a String. I keep this pass rename-only so that review can confirm, hunk by hunk, that nothing behaves differently. Method names stay as they are, including the misspelled getUserBrithdayByCardId in ValidateUtil. Java binds arguments by position, so renaming parameters is invisible to callers, but renaming a method would not be.

Each rename needs a scope check. In getBase64, the new parameter encoded must not clash with the existing local data; it does not. In toURLEncoded, the local str becomes encoded while the parameter becomes text, so the two stay distinct, and the catch variable e shadows nothing in that method. In getProcess, integerPart and decimalPart replace data and doubleData throughout all four switch cases, with no leftover reference. The Javadoc @param tags for isContainChinese and getInt, and the Chinese comment in getProcess that mentions p, have to change as well, or the documentation will point at names that no longer exist. The log message in toURLEncoded still concatenates the input, now under the name text. ValidateUtil gets the same treatment: md5, isPrice, the birthday and sex helpers, and the spelling fix from brithday to birthday in a local variable.

Since behaviour must not change, tests should pin current outputs rather than new ones. For getProcess, the Javadoc gives 6.123 becoming 6.12 and 6.1 becoming 6.10, and the inline comment implies 0.012 comes out as 0.01. I would also cover a whole number gaining ".00", a trailing dot with no decimals, a non-numeric string coming back unchanged, and null or blank input giving the empty string. For isErrorCodeStr, one character from each group should return true and a clean string should return false. getInt should return the default for empty and non-numeric input.

Further cases: isCN should report true for a string containing Chinese and false for ASCII. toURLEncoded should return "" for empty input. getBase64 should return "" for null. These cases would probably catch any rename that slipped and bound an expression to the wrong variable.